The 4G traffic settings log records the device's capability set as an unreadable array identity rather than the actual capability values. Anyone reading these reports cannot tell which capabilities the device had. The "Ability" entry should list the capability numbers themselves.

Today `Ability` in `Free4GTrafficSettingLogger` takes an `Object` and stores `String.valueOf(capabilities)` under "Ability". When callers pass an int array, which is probably the usual case, this yields the array's type-and-hash form instead of its elements. That is what makes the report useless. The `IotChannel` entry is written from a boolean and is fine as it is.

I'll type the parameter as `int[]` and format it with `Arrays.toString`, which prints the elements in brackets. The narrower type also stops a non-array from slipping in unnoticed. A null array still logs as "null", as before. Every caller of `Ability` still needs a look to confirm it passes an `int[]` and not some other type; anything else will stop compiling and must be converted at the call site. A test should check that the "Ability" value comes out as a readable element list, in order, with an empty array logged as "[]".